The block classes are full of casts that do nothing. There are casts to BlockState around every chained state update, casts to Integer and Direction on property reads, and casts on registry lookups. Each of these expressions already has the right type. The casts make simple state-building code hard to read and hide the logic inside nested parentheses. Clean them out of the informational sign block and the other blocks that share the pattern, and leave all behaviour exactly as it is.

The informational sign block builds its default state with a chain of func_206870_a calls. Each step is wrapped in a (BlockState) cast, three deep in the constructor. func_196258_a casts its return value the same way. The right-click handler casts the INFORMATION value to Integer before adding one, and casts again when passing the new state to func_180501_a. As I read it, func_177621_b and func_206870_a already return BlockState, and func_177229_b is generic on the property, so it yields Integer for INFORMATION and Direction for the facing property. That makes every cast a no-op. The only effect is that the reader has to count parentheses to see what the code does.

I want to strip the casts rather than introduce helper methods or local variables. The chained form then reads directly as "default state, facing north, picture 1," and nothing about the logic moves. The arithmetic stays as it is: auto-unboxing handles the + 1, and the wrap check still resets anything above 14 back to 1. The same pattern appears across the other blocks. The constructors of LightPanelBase and Laser have stacked BlockState casts, LightPanelTop's constructor has a single one, and LaserBlock's placement state has stacked ones too. The shape switch statements have (Direction) casts, since switching on the generic result works on the enum without one. The LIGHT_PANEL_TOP and LASER_EMITTER_TILE lookups are cast to Block and TileEntityType. Once the TileEntityType cast goes, LaserBlock no longer needs that import, so I remove it as well.

There is no behaviour to test beyond making sure it compiles. The one thing to confirm is that each registry object's generic type is specific enough for the calls to resolve without a cast. A quick in-game check is still worthwhile: the sign should cycle 1 through 14 and wrap back to 1, and the lasers and light panels should keep their facing.